The dial-pad choosers and the keyboard view use bare magic values for colours and special keys, and these values are duplicated across classes. Examples are 0xffffcc00 for the pressed orange, ' ' for the top strip, 'a' and 'c' for the delete keys, and '!' for no key pressed. Give these values shared, readable names so that the classes stay consistent and the code is easier to follow, with no change in behaviour.

Right now AbstractChooser sets pressedButtonPaint to the literal 0xffffcc00 and blackPaint to 0xff000000. In playTone it switches on ' ' for the top strip (tone 27, 200 ms vibration), 'a' for delete-all (tone 26, 200 ms) and 'c' for delete (tone 25). The subclasses repeat the same ' ' literal in their key resolvers and touch handling, and SubcontrolChooser2 resets pressedKey to '!'. The same orange also appears in the keyboard view's paints. Nothing ties these copies together, so a later edit to one literal could quietly put the dial strip or the tone mapping out of step.

I'll name them: COLOR_ORANGE and COLOR_BLUE for the colours, and DIAL_BUTTON, DELETE_ALL, DELETE_KEY and NO_KEY_PRESSED for the keys. Black becomes Color.BLACK. The constants probably belong in the shared base class AbstractLanguageControl, so that both the choosers and the keyboard view can reach them. Their values must equal the old literals exactly: char constants have to stay compile-time constants to work as switch labels, and the tone and vibration numbers stay unchanged. A test should check that resolveKey still returns the same char for a top-strip tap and that playTone still maps each key to the same tone.